The placeholder info's "layer" value doesn't hold a layer. For video clips it carries the clip's audio volume (0–100), and the sound decoder uses it as the clip's mixing weight. Anyone reading the factory, the decoder or the tests is misled into thinking it is a z-order or layer index. The value should be named for what it actually holds, with no change in behaviour.

Today GLPlaceholderInfo has a private int layer with getLayer/setLayer. Every writer I can find outside SoundDecoder stores a volume in it. GLVideoFactory sets it from the media's cache item getVolume() for video slots, and RenderingInfoFactory sets it to 100. The tests assert 100 for an exported clip and 0 for a muted video. In SoundDecoder, the clip constructor reads getLayer() into both totalDuration and volume, and the doc comments refer to "the clip's layer" as the mixing weight. The song path also calls setLayer(songInfo.getDuration()) with a "set Duration" comment. For a song, though, the decoder takes totalDuration and volume directly from songInfo, so that stored value is probably never read back.

I'll rename the field and its accessors to volume/getVolume/setVolume and update every caller. That means the two factories, both SoundDecoder constructors and the two test assertions. I'll also rewrite the SoundDecoder comments so they talk about volume and say the song-side store is not read. A wrapper or a deprecated alias would keep the misleading name alive. The field is internal, so a clean rename is simpler. It's a pure rename, so each call site keeps reading and writing the same value as before. The existing assertions, 100 for the exported clip and 0 for the muted first video, should pass unchanged under the new accessor name. The build will flag any caller I miss.